The tip watcher and the voice's drop check each count the air blocks under the player, using two separate copies of the same loop. Each copy has its own limit and its own comment, and TipWatcher's copy exists only to match the voice's count. If one copy changes and the other does not, a "falling is dangerous" tip can disagree with the voice's drop answer. The baseline set at first look and the per-poll change tracking also repeat the same reads. There should be one air count shared by both, and one place where the watcher takes its readings.

Today TipWatcher has a private airBelow that walks down from a position while the block is air, stopping at 32. Its comment says it counts "as the voice's drop check counts them". VoiceService's "drop_below"/"fall_safe" case runs the same walk inline from player.blockPosition().below() and answers yes when the count is under 4. The two copies agree now, but only because they happen to match. The kuudou_chokka and rakka_kiken tips use the private copy with a threshold of >= 4, which is the exact complement of the voice's < 4.

I plan to move the loop into VoiceService as a package-private static airBelow(player, from) that keeps the 32-block stop. The voice case will call it with player.blockPosition().below(), and TipWatcher will call VoiceService.airBelow in both tips. I put it in VoiceService rather than TipWatcher because the voice's answer is the one the tips claim to follow. The two classes are probably in the same package, since TipWatcher already calls VoiceService.search and VoiceService.nearby, so package-private access should be enough. I'll still confirm that when I compile. The starting positions stay as they are: below(2) for kuudou_chokka, below() for rakka_kiken and for the voice.

The second duplication is in Watch. The constructor sets mastered, raining, thundering and the first biome. The poll then repeats the same reads and also works out masteryRose, weatherChanged and newBiome. I'll fold both into one observe(player) method that compares against the stored fields and then stores the new values. The constructor calls it right after setting since.

The risk in having the constructor call observe is that the "changed" flags get set on the very first look. mastered starts at the default 0, so masteryRose would be true whenever the player has anything mastered at all. raining and thundering start false, so weatherChanged would be true if it is already raining. newBiome would be true because the set starts empty. That only matters if the constructor's flags survive into the poll. In the poll, watch(player, now) returns the Watch, and then observe runs again unconditionally before anything is read. That second call should overwrite all three flags with false on a fresh watch. I still need to confirm that watch() always returns before any flag is read, and that nothing else reads the flags in between.

Tests should pin down the following. For airBelow: 0 when the start block is solid, the exact count for a short gap, and a cap of 32 for a deep void. The voice answer and rakka_kiken should stay complementary when given the same start block. For Watch: a newly created watch followed by a poll should report no mastery rise, no weather change and no new biome, even when it is already raining or the player already has masteries. A real change after that should still set the matching flag once, and only once.